The results screen loads its events through a loader that has no paging and no way to filter by the balls a user picks. The feed should page events from the cache, fetch more page by page, and show only events containing any chosen ball.

Today `DataProvider` implements the unclearly named `k5.a_2<ResultLoader>`. Its `get` calls `create(provider.get())`, so every call builds a new `ResultLoader` around whatever `RalbeNixRepo` the inner provider returns at that moment. The new feed state is a `ViewModel` that holds a pager taken from `ralbeNixRepo.getEventsPaged()`, the paged event list, a `chosenBalls` live value, and a filtered list built through `switchMap` on `searchEventsByBalls`. The factory should hand that type out, not the old loader.

I keep the factory's shape (`of`, the static `create`, and `get`) so the wiring around it barely changes. I change its contract to the standard `javax.inject.Provider`, which replaces the opaque `a_2`. The consequence is that every caller of `of` or the constructor must pass a `Provider<RalbeNixRepo>`. Code that expected a `ResultLoader` back also has to move, and the injection graph probably needs a look. The repo must supply both paging methods. One edge case is that each `get` builds a fresh store, so a fresh pager is created on each call. The screen should probably obtain its store once through the ViewModel machinery so it does not rebuild on every access. A test should pin down that `create` wraps the given repo, and that `get` asks the inner provider again on each call and returns a distinct instance each time.